NeQueryAction.actionPerformed carries two explicit casts that the compiler no longer needs: one on the module lookup and one on the controller's client model. They clutter the code and weaken type checking at these call sites. Remove them without changing what the action does.

Today actionPerformed casts the result of ClientContext.getModuleManager().getModule(EqmClientModule.class) to EqmClientModule. It also casts controller.getClientModel() to NeQueryModel before calling setModel(null). Since no other file needs changing, getModule is probably already generic, returning the type named by its Class argument. MainQueryController.getClientModel probably already returns a type that declares setModel. That makes both casts redundant. They are noise, and they would turn a future type mismatch into a runtime ClassCastException where the compiler could catch it instead.

I will drop both casts and leave everything else alone. The null reset of the model stays before windowManager.openAsFrame, so the window still shows no earlier result before refresh() runs. Before relying on that, I still need to confirm the declared return types of getModule and getClientModel. If either is broader than I assume, the code won't compile. Behavior does not change, so a test only needs to confirm the action still opens the frame with a cleared model.